The sign text renderers, this speed limit sign among them, centre text vertically with a hard-coded font height of 9 and a leftover null check. The wanted outcome is vertical centring that follows the text renderer's real line height, with no visible change under the default font.

Right now this renderer computes textY as (float)(-9 / 2). That is integer division, so the value is -4. It also calls Objects.requireNonNull(this.textRenderer) only for its side effect. The 9 is a magic number that stands for the font height. The first line is drawn at textY - 14f, so it rests on that constant too. I want the renderer's own field_2000 to supply the height instead. I am not switching to a float 9 / 2f here, because that would move every line up by half a unit and change how the signs look today. Keeping -field_2000 / 2 as int division keeps -4 for a height of 9, since Java truncates toward zero. The int result then widens to float on assignment.

The null check adds nothing. Reading field_2000 on a null textRenderer throws a NullPointerException anyway, so I can drop the check and the java.util.Objects import. The same pattern appears in the street sign, stop sign and mailbox renderers and in WalletScreen, where the label height is passed as 9. Those should change together so nothing still hard-codes the height. The mailbox and stop sign comments about "-9 / 2" also need rewording. A test should pin textY to exactly -4 when the line height is 9, and check that it follows the height for other fonts.